The back-button test in MenuTest also covers an odd setup: the home config is turned off and a toolbar item reuses the first category's id, and the test expects that opening it and pressing back exits. We no longer want to guarantee this, so the scenario should go.

The test method launches the main screen with customExitEnabled switched off, presses back and checks that the activity finishes. After that it runs a second scenario. It relaunches with the home config disabled and the "151" id rewritten to "10", clicks menu item 3, and expects the MARKETS page. It then expects back to exit. That scenario treats a toolbar item whose id matches the first category as that category. It leans on raw string replacement in the menu JSON and on a fixed menu position. I don't consider that a contract of the app, so I'd rather not pin it down. Changing production code to match it, or reshuffling the fixture to keep it passing, would lock in behaviour we don't intend to support.

I'll remove only that trailing scenario. The custom-exit case before it stays as it is, and no production code changes. After removing it, I still need to check that assertEquals and shadowOf are used elsewhere in the file. If they are not, their imports become unused.